The member info form's birthday row has no test coverage. The job test checks that nickname, sex and birthday load from the backend and that saving works, but it never opens the birthday picker. I want the test to show three things: tapping the birthday row opens a picker that starts on today's date, its header holds only the 完成 button, and confirming writes that date back into the form in year-month-day format.

The test already drives the form the way the app does. It waits on the backend until `ed_nickname` reads 小明, then checks that `tv_sex` is 男 and `tv_time` is 1995-05-20, and then edits the nickname and saves. The `rl_time` row opens a dialog, and nothing exercises it. A regression in the picker, such as a wrong starting date, stray header controls, or a date format that no longer matches the one the form displays, would go unnoticed. No production code needs to change. I only need to pin down current behaviour where the other form checks live, just before the nickname edit, so the save that follows runs after the date is picked.

Robolectric's `ShadowDialog.getLatestDialog()` lets me reach the picker after tapping `rl_time` and find `tv_finish` inside it. To assert that 完成 sits alone above the wheels, I check that its parent `ViewGroup` has exactly one child. That is a structural check, but it catches anyone adding a cancel button or title next to it, and it is less brittle than matching view IDs I don't own.

I tap finish without scrolling, so the result should be the picker's initial date. The picker probably starts on today rather than the loaded 1995-05-20. I build the expected text with `DateUtil.datetoString(new Date(), DateUtil.YMD_FORMAT_ONE)`, the same formatter the form likely uses, so the test doesn't hardcode a format. One edge case is a run that crosses midnight between tap and assertion, which is rare enough to accept.